Two KDoc comments in TerminalVisualLayout refer to "that 412 edge" and to "where the content width ends (308)". They read as though something defining 412 comes right before them, and they mislabel 308 as the content width's end. Make both comments state plainly what the 412 edge is, so the layout can be read correctly.

The comment on scrollbarX says the scrollbar sits just right of "that 412 edge". "That" points back at something the reader is supposed to already know, but nothing near it explains the edge. The comment on detailX says the detail column begins "where the content width ends (308)". That calls 308 the end of the content width, while the same comment has the column running to 412. The values themselves are consistent: 308 plus detailWidth of 104 is 412, and scrollbarX is 416, just past it. Only the wording misleads.

I'll reword both comments so each one says outright that 412 is the content column's edge. The detail comment will then describe the column as running 104 px from x = 308 to that edge. No constants change, so layout behaviour stays the same and no test is needed. Other files that repeat the old phrasing probably need the same rewording, and I'll grep for them.